Navigation in the pad app goes through more than one navigator class. The H5 event handler and several screens call PageNavigator, the evaluation guide calls AppNavigator, and other code may use yet another. Anyone adding a route has to guess which class owns it, and the same destinations risk drifting apart. Every caller, starting with the H5 event handling, should go through the app's one shared navigator, with the same entry points and arguments. Each H5 event must still reach the same page with the same data, and still close the H5 UI first where it does so today.

Today H5EventHandler turns H5 messages into page jumps by calling PageNavigator.fromFragment(fragment) and then a destination method. Those methods include toMagicEarsTestEvaluation, toMagicEarsEvaluationList, toAIEnglishList, toMagicEarsPreviewAndReview, toMagicEarsSpecialSubject, toMagicEarsAIClass, toMagicEarsCourseWare, toMagicEarsLiveClass, toAIChoose and toAIChineseList. Elsewhere, activities and holders call PageNavigator.getInstance(...), and EvaluationGuideActivity calls AppNavigator.getInstance(this). The trouble is that navigation is split across classes. It is not a fault in any one route.

The goal is to have all of these callers use KlzzNavigator. In this handler, that means changing the import and swapping the class name at each call site. The fromFragment entry point stays, and so does every destination method name and argument. I am keeping PageNavigator's call shape on purpose. One option is to leave PageNavigator as a thin forwarder to the shared class, but that keeps two names alive and leaves the question of which one to use. Another is to route through a different entry point, such as getInstance with the fragment's context, but that could change how the fragment context is resolved. A straight rename keeps each call's behaviour easy to compare. KlzzNavigator needs to offer fromFragment and getInstance, plus every method these callers use, with the same signatures. I still need to check that against the navigator itself before relying on it.

The control flow in the handler does not change. In the branches that leave H5, shutdownH5Ui(data) still runs before the jump. en_open_liveClass keeps its null and JSON-null check, and without param it still shows "数据出错!". The evaluation branch still sends a missing or JSON-null param to toMagicEarsEvaluationList, and otherwise parses MMEvaluationDataBean through NullableValue into showEvaluation. The status branch still maps both flags to toAIChoose, cnStatus alone to toAIChineseList, enStatus alone to toAIEnglishList, and neither to an error toast. I'm not touching the en_open_topicLesson path, where a missing "level" makes getAsString throw, or the grading branch, where a failed parse leaves H5 open. Those are outside this change.

Other files have to move at the same time, or some callers will still be on the old classes. They include EvaluationGuideActivity, which moves off AppNavigator, and MyMissedCourseListActivity, StageReportHolder, FunctionSettingFragment and AgreementService, which move off PageNavigator. The Javadoc on AgreementService says showRegisterPage forwards path and isSubPath to PageNavigator, so that comment should name the new class too. I also need to search the project for any other PageNavigator or AppNavigator imports. Whether the old classes can then be deleted depends on whether anything still uses them, and I'll check that.

A related fragment, AiMakeUpLessonFragment, is being updated in the same pass, but for different reasons. It changes resource config types, JsonBuilder2, and calls isExiting() and baseActivity instead of isPageClosed() and bindingActivity. None of that affects the handler here, and the handler's other imports stay as they are.

A test should fix the mapping from each H5 event type to its destination and arguments. For example, en_open_topicLesson should pass the "level" string, and en_open_lookCourse should pass the "data" object's string form. It should check that shutdownH5Ui runs before navigation in the branches that call it. It should cover all four combinations of cnStatus and enStatus, and both evaluation cases: param null or JSON-null versus a parsed bean. If the navigator can be replaced with a recording fake, these checks need no real activity.